The private-video request dialog no longer fits the shared dialog and binding APIs that the other request and upload dialogs now use. The base result-dialog class, the generated layout binding, the alert-dialog factory and the video view model all expose different entry points than this fragment calls, so the fragment falls out of step with the rest of the module. It should be brought in line with those APIs. It must keep behaving exactly as it does today: the same headline, message, confirm and cancel actions, loading state, error alert and request payload.

Today the fragment overrides a `layoutId` property and gets its binding with `FragmentRequestPrivateVideoBinding.bind(view)`. It assigns `headline`, `message`, `confirmClickListener`, `cancelClickListener` and `loadState` as properties, and wraps the two clicks in explicit `View.OnClickListener` objects. Errors go through `AlertDialogFragment.create(message, okButton)`. The send action calls `viewModel.requestPrivateVideo`. The sibling gallery dialog is being moved the same way: a `getLayoutId()` override, setter-style binding calls, and `AlertDialogFragment.createWithExtras(message, positiveButtonText)`. Keeping this fragment on the older shapes would leave it inconsistent with those callers.

I'll adapt only the call sites and leave the fragment's logic alone. The layout becomes a `getLayoutId()` override. The binding values are set with `setHeadline`, `setMessage` and `setLoadState`. The click handlers go in as plain lambdas through `setConfirmClickListener` and `setCancelClickListener`, which relies on SAM conversion. That only works if those setters take a Java functional interface such as `View.OnClickListener`, so I need to confirm their parameter types. The binding is now obtained with `inflate(view)` rather than `bind(view)`. It's unclear whether that overload exists on the binding class and attaches to the already-created view, so I'll check it before relying on it. The alert moves to `createWithExtras` with the `positiveButtonText` name, and the send goes through `viewModel.sendAccessRequest` with the same `videoId`, message and both callbacks.

Several behaviours must stay intact. The state is still observed with `viewLifecycleOwner`, so a recreated view doesn't keep old observers. The message still falls back to an empty string when the binding or text is null, so the request is never blocked. The error alert is still skipped when `context` is null, still uses `ErrorMessages.messageFor`, and still uses the class's simple name as the tag. The argument keys `ARG_USER_NAME` and `ARG_VIDEO_TITLE` don't change.

A test should check several things. The two arguments should land in the headline and message. Confirm should call the view model's send method with the right `videoId` and the typed text, or "" when the text is empty. Cancel should dismiss the dialog. A failure should show an alert whose positive button reads the ok string, and no alert should appear when the fragment is detached.